On the forgot-password screen, tapping "get code" starts a 60-second countdown on the button. If the user leaves the screen before it ends, the countdown keeps running and keeps updating a button that is gone. It should stop when the screen is closed.

Right now the click handler for btn_forget_getCode builds a CountDownTimer as a local variable. It disables the button, greys it out and writes the remaining seconds on each tick. Because nothing keeps a reference to the timer, nothing can cancel it. If the activity is destroyed mid-countdown, the timer still fires onTick and onFinish against the old views. It also holds the activity in memory until the minute is up.

The fix is small. I promote the timer to a field and keep building it in the same place. Then I override onDestroy, call super and cancel the timer if one exists. The null check covers the case where the user never asked for a code. Calling cancel on a timer that has already finished should do no harm. RegisterActivity has the same pattern with an anonymous timer, so it gets the same treatment in its existing teardown, next to the unregisterReceiver call. A test should destroy the activity during the countdown and check that no further ticks reach the button.